The class that keeps ResourceCache's lists in the activities' saved-state Bundle is called MessageCenter, with methods send and process. None of those names says what the class does: it saves and restores cached lists so they survive the process being killed. Readers mistake it for a messaging facility. The class and its methods should be renamed so they describe saving and restoring state, with behaviour unchanged.

Right now MessageCenter.send writes ResourceCache's lists into a Bundle. MessageCenter.process reads them back. It returns early when the bundle is null, when it has no "resource_lists" entry, or when the cache already holds lists. The class javadoc already describes saving and restoring state. I'm renaming the class to ResourceStateSaver, send to save and process to restore, and updating the javadoc line that says process accepts null. The bodies stay exactly as they are. I'm not merging this logic into ResourceCache, because this is purely a rename and moving code would widen the change.

ScreenSaverHelper.sendBundle and processBundle call the old names and have to follow. Any other callers probably need a search too. ThemeListTest's saved-state test should keep pinning the same round trip. It saves, restores with null, writes the bundle through a Parcel, clears the cache, restores from the parcelled bundle, and expects "9" under key "-3".